MediaEventHub leaks MediaPlayer instances. When the surface is no longer valid at teardown, the old player is never stopped or released, yet its reference is still dropped. Creating a new player also overwrites any existing one without releasing it. The asynchronous release can even null out a player created after it was scheduled. Every player should always be stopped and released exactly once, and a freshly created player should never be lost.

Today the teardown path submits releaseMediaPlayer to releaseExecutor, and that function reads the shared mediaPlayer field when it runs on the executor thread. It calls stop() and release() only inside the surface?.isValid check, so an invalid surface means the native player is never freed. Then it always sets this.mediaPlayer = null. Because this happens later on another thread, the field may by then hold a new player created by the init path, which would get stopped, released and nulled instead of the old one. The creation path itself just assigns MediaPlayer() over whatever is in the field, so a player that was never torn down is leaked.

My fix is to capture the current player into a local, clear the field synchronously on the caller's thread, and hand the captured instance to a releaseMediaPlayer overload that takes the player as a parameter. The no-argument variant stays as a thin wrapper over the field. I'm not going to move the null-clearing around inside the executor, because only capturing the instance removes the race. Inside the release, the surface release stays behind the validity check, but stop and release always run, followed by playerCallback?.onDestroy(). At creation I also release any existing player before replacing it. Tests should cover three cases: teardown with an invalid surface still releases the player, a player created right after teardown survives, and re-initializing without teardown releases the previous instance.